The feed screen no longer builds against the current feed loader, the toolbar activity base class and the main activity. It still reaches for loader and activity members under names and in forms those classes no longer offer. That breaks the whole app build. The feed should work exactly as before. Scrolling to the end loads the next page, and a content change reloads from the first page. The repost header shows the loader's featured author, and the content observer is skipped when notifying. Item selection waits while the activity shows its full-screen loading state, and views are sent on pause except under a main activity whose web banner has not stopped.

Today FeedFragment touches several members of other classes directly. It sets and clears a next-page flag on FeedLoader and reads a featured user and a document observer from it. It checks a public loading boolean on ToolbarActivity and reads mWebBannerStopped as a field on MainActivity. Those classes have been reworked. The same MainActivity rename is probably being picked up in CompositionFragment, AbsContentListFragment and PhotoChooserWebFragment, which still read mWebBannerStopped as a field. FeedFragment has to be brought in line or nothing compiles.

Most of this is mechanical. The paging flag becomes needNextPage in both places. The first is the scroll listener, which guards on lastPageEmpty and then forces a load. The second is the reload path, which clears changedDocIds and sets the flag to false so the reload starts from the first page instead of appending. The featured user for repostHeaderAdapter comes from the loader's originalAuthor. The observer passed when a row here was updated becomes observer2. That name is unclear, so I want to confirm it is still the loader's own observer. Passing the wrong one would change which observer ContentResolver skips as the change's origin. The pause path keeps its rule: views are sent outside MainActivity, or inside it once the banner has stopped. Only the access turns into the getter.

The loading check needs more than a rename. ToolbarActivity probably no longer exposes a loading flag, but it does expose getFullscreenLoading(). The comment already ties "loading" to the full-screen loading view being shown, so I read the state from that view. I treat loading as the view existing and being View.VISIBLE. A null view counts as not loading, and so does any activity that is not a ToolbarActivity. I considered adding an isLoading() accessor back to ToolbarActivity. That would mean widening another class for a single caller, when the view itself is the source of truth. The recyclerView null check stays, and so does the 500 ms retry with animation deferred.

A test should pin down several behaviours. Reaching the end requests the next page only while lastPageEmpty is false. A reload resets the paging flag and empties changedDocIds. The repost header gets the loader's original author. While the full-screen loading view is visible, selection is retried and not animated, and once the view is gone or null the normal path runs. On pause under a MainActivity, views are sent only when the banner has stopped.